When a big endian file (transfer syntax 1.2.840.10008.1.2.2) stores signed 8-bit samples in OW pixel data, the reader returns each pair of pixels in swapped order. For example, the first two pixels come back as -1 and -128 instead of -128 and -1. Signed 8-bit big endian images should decode in the correct pixel order, as the unsigned case already does.

In the bitsAllocated == 8 branch for signed data, each sample is read one byte at a time. The code seeks to pos0 plus the sample index, using interleaved or planar layout, then calls readUnsignedByte. It then masks and sign-extends through applyMaskShorts. This assumes byte i holds sample i. In big endian OW, though, the data is a run of 16-bit words, so the first sample of each pair sits at the odd offset and the second at the even one. The stream's byte order has no effect on single-byte reads, so changing it would not help.

The simplest fix is to XOR the computed offset with 1 when bigEndian && pixelSignedness holds. This flips each byte to the other half of its word and leaves the per-sample loop, subsampling and band selection as they are. This does not assume pos0 starts on a word boundary, because the XOR is applied to the offset before pos0 is added. Reading whole words and splitting them would fight the per-pixel seek logic. With an odd sample count, the last sample maps onto the pad byte's slot, which matches how the word is laid out. A test should give a 2×3 signed 8-bit big endian OW image with bytes -1, -128, 1, 0, -50, 127 and expect pixels -128, -1, 0, 1, 127, -50.